The asset download helper used across the ordering screens has a name nobody can read. Every call site for fetching missing backgrounds, decorations, layouts and XML files goes through a class and method whose names say nothing about what they do. That makes these screens hard to follow and easy to misuse. The class and its download entry point should be renamed so the name says what it does, and every caller should be updated to match. The rename must not change which files get fetched, from where, or under what conditions.

Right now this activity fetches missing background and decoration files in several places during its background task. It checks whether the file exists and, if not, builds a remote URL with PathUtil.join and passes folder, file name and URL to y0_2.d. Other screens follow the same pattern: the canvas frame, GalriLio settings, magnet option, mask edit and sticker screens, plus the small FileDownloader wrapper. The only thing wrong is the naming. Neither the class nor the method tells a reader that this downloads a URL into folder plus file name, and FileDownloader's doc comment is the only hint.

I am renaming the class itself rather than just sending callers through FileDownloader. A wrapper would leave the opaque class in place, and the class probably does more than download, since the new name also mentions measuring. So the class becomes DownloadAndMeasure with a download method. It keeps the same three-argument order and the same String return. This activity's calls never use that return value, so each call site only needs its import and method name swapped. Everything else stays as it is: the existence checks, the publishProgress steps and counts, and the URL building.

The rename touches every importer, so each caller has to move in the same step or the build breaks. That includes FileDownloader, which keeps delegating to the renamed method, and probably some callers I haven't checked yet, which a project-wide search should find. I'm not fixing odd behaviour I notice elsewhere while doing this, such as conditions written with || in some screens. For tests, a compile plus a check that a missing file is still requested at the same URL and that existing files are skipped is enough to prove behaviour didn't change.